The latency calibration currently makes the user tap along with a beep, up to many rounds, before they can continue, and it blocks leaving until it is done. This tap-against-beep measurement is going away from the calibration flow. The test suite must stop depending on it, while still covering how calibration starts once microphone permission is granted.

Today `tapsAgainstTheBeepMeasureTheLatency` drives the whole tap exercise. It marks `preTestHasFinished`, grants RECORD_AUDIO, and plays until `tapPad` shows. It then checks that `onNavigateUp` only shows the `calibrate_prevent_interruption` message while staying in `LatencyCalibrationState`. Next it taps up to 30 times, each time feeding a synthetic sound with a tap at 0.05 and a beep at 0.2 into `heard` and waiting 750 ms. Finally it expects `mainAction` to read the continue text, `soundLatencyMs` to land in 120..150, and a click to reach `StartExerciseState`. Every step assumes the tap pad, the interruption guard and the tap-derived latency value. Once the flow no longer measures latency this way, the test describes behaviour that is gone, so I delete it rather than bend it to the new flow.

I keep the earlier test that waits for `LatencyCalibrationState` with `continueButton` visible after the permission grant. It still covers how calibration starts, and it should keep passing unchanged. Helpers the deleted test used, such as `sound`, `heard`, `tapPad` and `playToExercise`, may now be unused here or elsewhere. They need a look, along with any imports that become dead. The production changes in other files have to line up with this, so the remaining test reflects the new entry into calibration.